The meeting's share-state fields have misleading names. The audio conference callbacks write to `pagesLoaded`, and the video conference start callback writes to `pageSharing`. Anyone reading or checking this state can mistake conference status for page loading or page sharing. The names should say what they actually track.

Right now `AudioConfListener` sets `meeting.pagesLoaded` to true when the audio conference starts or updates, and to false when it ends. `ScreenShareStateListener.onVideoConferenceStarted` sets `meeting.pageSharing` to true. Both fields live on `LiveSessionInteractorImpl` next to `desktopSharing`. The values are driven only by conference events, so the names describe something other than what is stored. I want to rename the fields to match what they mean rather than add new fields and keep the old ones in sync, which would duplicate state. The names are `audioConfStarted` and `videoConfStarted`.

The behaviour stays the same: the same callbacks flip the same booleans. The interactor's declarations and both listeners have to change together. Any other reader of `pagesLoaded` or `pageSharing` still needs a search, because a missed one will fail to compile. A test should check that the audio started and updated callbacks set `audioConfStarted` true, that ended sets it false, and that video start sets `videoConfStarted`.